The invite-sharing flow in ShareManager checks whether WhatsApp is installed through the general AppUtils helper. The installed-app check is wanted in one place, the ads ID utilities, so share and ads code agree on how detection works. WhatsApp-only sharing must behave as before.

Right now ShareManager builds a text/plain share intent. If AppUtils.isAppInstalled(context, "com.whatsapp") returns true, it pins the intent to the WhatsApp package. Otherwise any text/plain handler is offered. The invite text comes from R.string.invite_text with shareApkLink. I want package detection to go through IdUtil.isInstalled in app.ads, so I swap the import and the call. The arguments and the setPackage branch stay exactly as they are. This is probably part of moving or folding the helper out of app.util2 in the other files. I still need to confirm that IdUtil.isInstalled takes (Context, String) and returns the same boolean meaning. That matters most when the package is missing or package visibility hides it.

Before dropping the AppUtils import I need to check that nothing else in this class still uses it. Other callers of AppUtils.isAppInstalled probably need the same update. A test should cover both cases. With WhatsApp reported as installed, the intent's package is com.whatsapp. With it absent, no package is set and the extra text is unchanged.